The product listing gets stuck or shows the wrong things in three cases. After the screen is recreated, for example on rotation, the list stays empty even though the products load again. If a page comes back as an error, or as an answer the app cannot read, an error is shown but scrolling to the bottom never asks for that page again. If the user picks a sort, or reloads the list another way, while a page is still loading, that old page can still be added to the new list in the old order. The listing should recover in all three cases.

Today `onCreate` calls `GetStoreItems()` every time, but it attaches `RecyclerViewProductsAdapter` to `recyclerView` only when `savedInstanceState` is null. On a recreate the first page is requested and filled into `lstProducts`, yet the RecyclerView has no adapter, so nothing shows. The comment already admits this split. The list is rebuilt from scratch in both cases, so nothing is gained by skipping the adapter. I will attach it every time, inside the same try/catch, and reword the comment.

Scroll paging is gated by `isProductsLoading`. It is set just before the request is sent and, as its comment says, cleared only at the end of `onResultGetProducts`. On a Volley error, on `OnException`, or when parsing throws partway through a page, the flag stays true. Every later scroll to the bottom is then held back, and paging stops for good. The parse failure also skips the paging update, so `paging` still points at the failed page. If I clear the flag in `OnErrorResponse`, `OnException` and the catch block of `onResultGetProducts`, the next scroll asks for that same page again. That is the retry users need. I will say so in the method's doc comment and in the comment next to the flag.

The sort handler clears `lstProducts`, sets `paging` back to 1 and calls `GetStoreItems()`, but it ignores a request already in flight. When that older response arrives, it gets appended to the new list, so the old order leaks in and items can repeat. The other reload path, the branch that clears `ProductListing.lstProducts` and resets `HasMoreItems` and `paging`, has the same problem. One option is to tag each response with a generation counter and drop stale ones. The code, though, already holds a `RequestSender` per call. If I keep it in a field instead of a local, I can cancel its underlying request through `sender.getRequest()` and clear the flag before starting over. That keeps the stale answer out at the source. I still need to check that `getRequest()` returns the live Volley request and that a cancelled request never reaches the listener. `sender` is assigned in the same block that sets the flag, so when `isProductsLoading` is true it should not be null.

Both reload paths clear the list without telling the adapter. Now that the adapter is always attached, a RecyclerView holding an item count that no longer matches its data can misbehave on the next layout or scroll. So I will call `notifyDataSetChanged()` right after each clear.

Setting the flag to false in the error callbacks might look like it could race with a newer request's flag. A cancelled request should not deliver a callback, though. Without cancellation the only callbacks come from the request currently pending, so the flag follows that request.

Tests should pin all three cases down. For the page that cannot be read, serve first an empty result object and then one with a malformed tag. Each time, check that an error dialog appears. Then scroll again against the normal server and expect the list to reach its full total. For sorting, hold the server back, pick two sorts in a row, then release it. Expect exactly the seven products, ascending by `NetWt`, with no extra items after idling. For recreate, build the activity, wait for seven items, recreate it, and expect the adapter to be attached, to report seven items, and to show the expected first tag number.